The app's status store and activity helpers have misleading names, and they hide real faults. Accepting the policy is probably not remembered, so the dialog can return. The export count behind the rating prompt never rises. Names should say what they do, and both flows should behave correctly.

In VipActivity, autoSelectYearly and showPurchaseSuccess guard view work with isActivityInvalid() and return early when the activity is going away. rateApp opens the market, calls ExportManager's onRated(), sets rated and logs the event. Elsewhere in the store, names hide behaviour. SaveActivity calls resetExportCount() before the rating check, and its own comment says the check then sees the count after a reset. MyApplication reads something called getConfig(0) and calls reset() at start-up. I am renaming these to match intent: save-count and launch-count getters and incrementers, and markRated instead of onRated, which reads like a callback. In BaseActivity, the guard becomes isFinishingOrDestroyed. I am renaming rather than adding aliases so that no misleading name survives.

This file only needs its call sites updated. The guards still return early, and rateApp still sets rated, so VipActivity's own behaviour should not change. MusicActivity's guards need the same rename. SplashActivity has to save the policy status on acceptance. ExportManagerTest should pin down that an accepted policy survives a fresh instance, that the save count reads -1 before any export and 2 after two exports, and that the launch count is read and then raised. A check that isRated holds after markRated would probably help too.